In the video edit screen, the two text watchers for the title and description fields are called `mTextWatcher1` and `mTextWatcher2`. Nothing in those names tells which field each one serves, so a reader has to trace the wiring to find out. They should be named after the field they watch, with no change in how the screen behaves.

In `ModifyVedioActivity`, two anonymous `TextWatcher` fields hang off the two `EditText`s. `mTitleView` gets `mTextWatcher1` and `mDesView` gets `mTextWatcher2`. The numbered suffixes only match the order in which they are attached. Anyone editing either watcher has to check which field it belongs to. I'll rename them `mTitleWatcher` and `mDesWatcher`. `mDesWatcher` keeps the existing `mDesView` spelling so each watcher visibly pairs with its field. I won't restructure them into one shared watcher or inline them. That is more than a naming fix needs, and the two may differ in what they do.

This is a pure rename: the watcher bodies and the `addTextChangedListener` calls stay as they are apart from the names. Both fields are package-private, so I should probably search the project for other references to the old names before renaming. Nothing here changes behaviour, so no new test is needed. A build confirms there are no dangling references, and a quick manual check should confirm that editing the title and the description still triggers the same response as before.